The cash-out ("make cash") screen opened from the wallet has no idea how much commission balance the user can withdraw. It should receive the current commission balance from the wallet, so the withdrawal form can show the amount or check against it.

Right now WalletActivity loads the wallet, and on code 0 it stores the result id, sets the score text, and formats getCommissionBanlance() into dynamicMoney. makeCashApply() only starts MakeCashApplyActivity with no extras, so the amount shown on the wallet never reaches that screen. I could have the apply screen fetch the wallet again, but the wallet response is already in hand here. Passing the value through the intent is the simpler route. So I keep a String field for the commission balance, fill it with String.valueOf(...) when the response succeeds, and put it on the intent under "money".

The field starts at "0". If the user taps before the response arrives, or if the code is not 0, or on failure, the apply screen gets "0" and not null. MakeCashApplyActivity probably still needs to read the "money" extra as a String. A test should open the wallet with a known commission balance, tap make_cash, and check the started intent's "money" extra. It should also check the "0" default when no successful response has arrived.